When database parameters are missing, the DB login panel should show the user a localized error. It can't, because the resource bundle name it requests is misspelled ("AsirgaCommonStrings"). The lookup should use the correct common strings bundle, so the parameter error appears.

In DBLoginPanel, when DBpara is null the code throws an Exception. Its message comes from ResourceBundle.getBundle("com/asigra/common/i18n/AsirgaCommonStrings") with key "Error.Param.GetDB". The catch block calls DebugPrinter.print. It then calls getWizard().getUI().displayUserMessage with the "Error" and "Error.Param" strings, again taken from that misspelled bundle name. "Asirga" is a transposition of "Asigra", so the lookup probably throws MissingResourceException. That exception escapes the throw inside the try and goes to the catch. The catch's own lookups then fail with it too, so the user never sees the intended message.

The fix is to correct the base name to AsigraCommonStrings at all three call sites. Another DBLoginPanel has the same typo and needs the same fix. I keep the inline getBundle calls rather than adding a shared constant, because that keeps the change minimal. Someone still needs to confirm that the bundle exists under that name and defines all three keys. A test should pin down that a null DBpara leads to displayUserMessage being called with the localized "Error" and "Error.Param" text and message type 4.